The file-preview activities still log through the old TLog helper, while the project is moving to a single logging utility, LogUtils, in the same util package. This screen's onDestroy logging should go through that utility like the other activities, so logging behaves consistently and the old helper can be retired.

This activity imports TLog from the util package and calls TLog.d with the message "FileDisplayActivity-->onDestroy" in onDestroy, just after super.onDestroy() and before unregistering from EventBus and dismissing the progress dialog. The sibling activities (the file display, strong-pager, CDMC download and agreement detail screens) are all being switched to LogUtils. If this one still refers to TLog, it keeps a dependency that blocks removing TLog.

The fix is a direct substitution. I swap the import for LogUtils and make the same d call with the same message. I leave the misleading "FileDisplayActivity" tag in the message as it is, because the other screens share it and renaming it is a separate concern. The one thing I need to confirm is that LogUtils has a single-argument d overload like TLog's. Other files call both LogUtils.d(msg) and LogUtils.d(TAG, msg), so it probably does. No test is really needed beyond compiling and checking that onDestroy still logs and cleans up in the same order.